The constellation shown on the personal information screen comes out wrong when the birth date is stored with dashes, such as "2014-04-21". Plain "20140421" dates already work. Dashed dates should produce the same month, day and constellation as the plain form.

The code reads the birth string as yyyyMMdd: it takes characters 4–5 as the month and the part from index 6 as the day. It strips dashes only inside each substring, after slicing. For "2014-04-21", characters 4–5 are "-0", which becomes "0", so the month is 0. The day slice also starts at the wrong offset, so the constellation is computed from garbage. The birth date probably arrives dashed from another source, so I have to handle both formats.

The simplest fix is to remove all dashes from the whole string before slicing. Then the existing offsets are correct for both "2014-04-21" and "20140421". The per-substring replace calls become redundant but do no harm. I am leaving them in place for now. Strings shorter than 6 characters or with non-digits still throw, the same as before. An empty or null birth still keeps the "no constellation" text. A test should check that the dashed and undashed forms of the same date give identical month, day and constellation. It should also check a month boundary such as the 21st.